The admin screen's navigation entry point is still built against an admin view model that the admin screen no longer uses. It also passes an extra trailing null argument to AdminScreen. The admin route should create and hand over the login view model that the screen actually works with, so the admin flow compiles and runs again.

Right now AdminScreenContent takes an AdminViewModel from viewModel(), scoped to the back stack entry. It hands that view model to KioskExitAction and to AdminScreen, along with a trailing null. The admin UI has since moved onto LoginViewModel in ui.admin. That class is now an AndroidViewModel, so the default viewModel() factory can build it with its Application. It exposes onPasswordChange, login and onActivityResult. KioskExitAction's admin-side constructor also expects a LoginViewModel. So the fix is to request a LoginViewModel here, import it from ui.admin, and drop the extra null argument. I still need to check AdminScreen's current signature to confirm it takes exactly (viewModel, onBack, onExit).

The remember keys stay the same. Because viewModel is a key, a new LoginViewModel instance still yields a fresh KioskExitAction. onBack still uses NavCallback type 1. I should also check whether any other caller still imports admin.AdminViewModel. A test should pin down two things: opening the admin route builds a LoginViewModel without a custom factory, and popping the entry clears it.